In the personal center, tapping the learning row does nothing today. It should open the learning page in the mode for the user's own learning entries, so the row works like the other rows there. The account-binding and shipping-address rows have no page in the project yet, and the class comment should say that tapping them does nothing.

PersonalCenterActivity sends its row taps through one switch over view ids. Each case opens the page for that piece of profile data, or for email it calls bindingOrChange with the binding and change constants. personal_learning_layout has no case yet, so its tap falls through to default and nothing happens. The fix is a new case that builds a Bundle, sets Constant.LEARNING_FLAG to Constant.LEARNING_SUB, and calls startActivity(LearningAddActivity.class, bundle). That is the same base-class helper other screens use to pass extras. I think LearningAddActivity reads that flag to choose its mode, but I still need to check what it does with LEARNING_SUB.

The account-binding and shipping-address rows have no destination in the project, so I leave them falling through to default. I only note in the class comment that tapping them does nothing, so no one mistakes it for a bug. A Robolectric test should tap the learning row and check two things: the started intent targets LearningAddActivity, and it carries LEARNING_FLAG equal to LEARNING_SUB.